Zooming and tap-to-focus on the camera do not work reliably while the preview is running. The zoom level can fail to stick, and a focus request can fail and only log "Failed: setFocusPoint". Separately, if the camera cannot be opened when the preview is started, the code carries on as if it had, and that can crash. Zoom and focus requests should take effect on a running preview, and a failed open should end preview start-up quietly.

Today `setZoomFactor` and `setFocusPoint` both follow the same pattern. They call `stopRunning()` if the preview is running, apply their parameters, and call `startRunning()` again at the end. `startRunning` calls `_setupCamera(_cameraInfo.facing)`, which opens and configures the camera, so it probably resets the parameters. If so, the zoom written just before the restart is overwritten. In `setFocusPoint`, `cancelAutoFocus`, `setParameters` and `autoFocus(this)` all run while the preview is stopped, and possibly while the camera is released. `autoFocus` needs a live preview, so it throws and we land in the catch block. In addition, `startRunning` uses `_camera` (`addCallbackBuffer` and so on) without checking whether `_setupCamera` actually opened it.

I keep the stop and restart, but I do it first, so that `getParameters`, `setParameters` and `autoFocus` run against the freshly set up, running camera, and `_zoomFactor` is only updated after that. Moving the parameter work to after the restart is the least intrusive fix. It avoids reworking what `_setupCamera` configures, which is worth checking: does it re-apply `_zoomFactor`? In `startRunning` I return early when `isOpen()` is false right after setup. Tests should cover three things: the zoom set during preview is still the reported zoom afterwards; `setFocusPoint` during preview triggers `onAutoFocus` and does not log a failure; and `startRunning` with an unopenable camera returns without throwing.